Several list adapters still cast the result of the view holder's getView lookup by hand, for example (TextView) or (MyGridView), even though the lookup already returns the type the variable expects. These redundant casts add noise and trigger IDE warnings. Drop them across the adapters, with no change in behaviour.

In the row binding here, the message text view, the video thumbnail ImageView and the MyGridView are all fetched through holder.getView with an explicit cast. The same pattern shows up in the other adapters and activities that use BaseListFunctionAdapter.ViewHolder, BaseViewHolder or the AbsAdapter ViewHolder. Those holders' getView is probably generic, inferring its return type from the assignment target, so each cast only restates the declared type. I am removing the casts rather than changing the declared types or wrapping the lookups in helpers. That is the smallest edit, and the compiler keeps checking the target type.

The edge case to watch is any call whose result is not assigned to a typed variable, such as a chained call. Inference would not apply there, so those calls may still need a cast. I will leave such sites alone. The video-over-grid visibility logic and the text setup stay the same. No new test is needed beyond confirming that the project compiles and that the rows render as before.